The user search test only checks that a user can be found by name. It never checks that her birthday, once saved through the profile update, shows up for another user in her search result row as a zodiac sign. Together with the sign-up test's checks on the user's own profile, this should cover the birthday from end to end: saved by one account, then shown to another. I want the search test to pin that down.

Today searchUsersAndCards registers 山风, posts a card as her, logs in as 13800000232, and searches. It then only waits for her name in lv_search_list and checks the XListView footer. Nothing ever sets her birthday, so the row's sign text is never exercised. I don't want a special stub-server hook to seed it, because the profile-edit call is what the app really uses. So right after registering I send the request from RequestBuilder.buildSignupInfoRequest to ApiClient.modifyUserInfoUrl through AppFlow.send, with the birthday built by TimerUtil.parseDate("1987-05-31", "yyyy-MM-dd"). The stub probably has to keep that birthday in its profile store and return it in search replies; that still needs a look, since the sign-up test now reads Server.profiles() too.

I picked 31 May on purpose. Its sign is 双子座, which differs from the 摩羯座 the sign-up test expects for 1990-01-01. It also sits well inside the Gemini range, so if local-midnight parsing and a timezone conversion move the date by a day, the sign still comes out the same. For the check I find her row with AppFlow.rowOf and read its contentTV, so another user's row can't match. I use contains and not equals, because that line probably also carries the age and other details that I don't want to pin. I put the row text in the failure message so a wrong sign is easy to read.